Each answer button on the Tesbaca screen copies its fixed answer into a throwaway local variable, tes5, before storing it. The sibling screens repeat this pattern. I want the stored answer to be visible right where it is saved, with behaviour unchanged, so the handlers are easier to read.

In Tesbaca, the click handlers on secondBtn and secondBtn1 each declare String tes5 as "1" or "0". They cast getApplicationContext() to GlobalClass, pass tes5 to setb1, and start Tesbaca2. The local variable adds nothing: it is assigned once, never changed, and its name says nothing about what it holds. The real difference between the two buttons, the literal value, ends up two or more lines away from the call that stores it. I will pass the literal straight into setb1. I could hoist the values into shared constants instead, but each value is used once per handler. The existing comment already states which button records what, so inlining is the smallest clear fix.

The stored strings must stay exactly "1" and "0", because whatever reads b1 later probably compares against them. The same cleanup applies to Tesbaca2 through Tesbaca6, Astigmatis and Duochrome. In Duochrome, the "mata tidak ada " value keeps its trailing space, and its comment moves next to the setter. A test should pin down that each button stores the same string as before and still opens the same next activity.